Two permission-button click handlers in SurveyActivity put the outer activity into a throwaway local variable before calling requestPermissions with pendingPermissions. The handlers should read more directly and match the rest of the class. Behavior must stay exactly the same, since this is a readability cleanup only.

Two anonymous View.OnClickListener instances are set on enablePermissionsLayout after it is made visible. Each onClick copies SurveyActivity.this into a local named surveyActivity, and then uses that local only to call requestPermissions with its pendingPermissions field. The local adds nothing. It is evaluated once and never reassigned, so referring to SurveyActivity.this directly for both the call and the field access gives the same result. pendingPermissions is still read when the click happens, not when the listener is created.

I am only going to collapse the local into direct qualified access in both places. I won't pull the listener out into a shared field or method, even though the two blocks are identical. That would be a larger structural change that this cleanup doesn't need. No other code has to change. There is no new behavior for a test to cover. An existing check that tapping the layout calls requestPermissions with the current pending set should still pass unchanged.